The hot-video rank item binding, like several other binding classes in the home and mine modules, looks up its colours and drawables through a separate resource-ID holder (app.res.ResourceIds) instead of the app's generated R class. These IDs have to be kept in sync with the real resources by hand. If they drift, the title colour, rank badges or cover placeholder can show the wrong resource or fail to load. The binding should refer to the real resources directly, so that it always matches what the app actually packages and behaves the same as before.

Right now VhHotVideoRankItemBindingImpl picks its resources through ResourceIds. For the title colour it uses ResourceIds.ColorIds.color_96989A when the title is empty and color_141414 otherwise. The rank badge uses ResourceIds.DrawableIds.rank_1 for position 0 and rank_2 or rank_3 for later positions, depending on isSecondPosition. The cover's error placeholder is place_216_286_8px. All of these are plain int IDs handed to getColorFromResource and getDrawableFromResource. The logic is fine. The problem is the indirection: ResourceIds is a second copy of IDs that the build already produces in R, and nothing makes it track the real resource table.

The fix is to import com.prilanor.android.lite.R and replace each lookup with the matching R.color or R.drawable field. I keep the resource names exactly the same, so every branch picks the same visual resource as today. I am not changing the dirty-flag logic, the 0x12 and 0x11 masks, or the badge selection order. Inside the same import block, app.res.TaskCodes and the other imports stay as they are. I could fix the values inside ResourceIds instead, but that keeps the duplicate table alive. Pointing at R removes the whole class of mismatch.

The same pattern appears in ItemMaterialMusicViewBindingImpl, ItemHomeStarViewBindingImpl and ViewMineUserBindingImpl. ViewMineUserBindingImpl is the one that uses app.mine.ResourceIds and also reads R.string values. All of them have to move together, so no binding is left on the old holder. After that I should check whether anything still references ResourceIds before deciding whether it can go. One thing to confirm is that every name used here, such as color_96989A, color_141414, rank_1 to rank_3 and place_216_286_8px, exists in the lite module's R. Otherwise compilation will flag it, which is exactly the early failure I want.

A test should bind items at positions 0, 1 and 2 and check that the rank badge drawable matches rank_1, rank_2 and rank_3. It should bind a title-less item and a titled item and check the two text colours. It should also check that a failed cover load falls back to the place_216_286_8px placeholder.